OptionalBlockMarshaller, which writes a DesignBlockCollectionFragment, still uses the project's own marshalling interface, response writer and ResponseField types. Sibling marshallers in the design-block package now use the Apollo runtime types. This leaves the fragment's writers inconsistent and stops them composing. The marshaller should plug into the Apollo response writer and write the same fields, in the same order, as before.

Today OptionalBlockMarshaller implements the local Marshallable and reads the typename from payload.typename. It writes field 0 as a string. Then it writes field 1 as an object, passing a null marshaller when collection is null and a ListMarshaller otherwise. ListMarshaller and ProductMarshaller2 are moving to Apollo's ResponseFieldMarshaller, ResponseWriter and ResponseField. ListMarshaller now implements ResponseFieldMarshaller rather than Marshallable, so this class has to follow or it won't compile. I'll swap the three imports for the Apollo types, implement ResponseFieldMarshaller, and change the local operationWriter to that type. The fragment now exposes __typename instead of typename, so the first write reads that field. I'm keeping Checks.checkParameter as it is; there is no reason to touch the null checks here.

The null-collection path must stay as it is. The object field is still written, only with a null marshaller, and the comment says so. A test should marshal a fragment with and without a collection. It should confirm that the typename lands in slot 0 and that slot 1 is written either way, with ListMarshaller used only when a collection is present.